When vehicle invoices are imported, the checks that run before the main common-info validation have two problems. First, the amount check always runs, even when the invoice amount, total amount or total tax is not a number. That can throw an error or log confusing amount errors, when a plain "not a number" message is already reported elsewhere. Second, the tax-preference check only treats the incoming value "1" as "use" and ignores the text 使用. A zero-rate policy with 使用 selected is then not caught. Both spellings should behave the same.

Right now the pre-check block calls checkAmount unconditionally, and only for its side effects: it logs amount errors and rewrites taxrate and issuetype in json before the later checks read them. Nothing guards it against non-numeric amounts. Later on, in checkCommonInfo, checkAmount runs only when the three number-validation messages are blank. So the early call is the one that can hit a non-numeric invoiceamount, totalamount or totaltax. Also, taxpremark is still in its incoming form at this point, because the 使用/不使用 to 1/0 mapping happens later in checkCommonInfo. Yet isUse only tests for "1". checkZZSTSGL also runs before that mapping and reads taxpremark raw, so a user who types 使用 slips past both zero-rate consistency checks.

For the amounts, I'll mirror the guard checkCommonInfo already uses. The early checkAmount call runs only when VehicleInvoiceValidUtil.checkIsNumberMessage returns blank for all three fields, using the same ResManager labels: 合计金额 VehicleImportHelper_46, 价税合计 VehicleImportHelper_23, 合计税额 VehicleImportHelper_47. I won't add a second set of number-error messages here, because checkCommonInfo already logs those. When the guard skips checkAmount, taxrate stays in its incoming form. So the later comparison against TaxRate.ZERO_PERCENT.getRateValue() may not match, and the row could pick up an extra zero-rate failure. The invalid amount already fails the row, though, so the outcome is still a failure. I'll update the comment to say taxrate is rewritten only when checkAmount ran.

For taxpremark, moving the mapping earlier could be cleaner, but it would mean reordering checkCommonInfo and changing what the later mapping sees. That is wider than this fix needs. Instead I'll accept both forms where the raw value is read. isUse becomes true for "使用" or "1". Inside checkZZSTSGL, I'll normalize a local copy, turning "使用" into "1" before its existing comparisons, and leave json untouched so the later mapping still works. 不使用 gets no handling in the shown code, even though checkZZSTSGL also compares taxpremark against "0". The comment in checkCommonInfo next to the checkZZSTSGL call should say that 使用 is treated like "1".

Tests should cover several cases. A row with a non-numeric totaltax should produce the number error without the early checkAmount running. A row with all-numeric amounts should still get taxrate rewritten before the zero-rate check. A row with 免税, 不征税 or 普通零税率 plus taxpremark 使用 and a non-zero rate should fail the same way as with "1". The same 使用 row should fail in checkZZSTSGL too. I'll also confirm that "0" and 不使用 rows behave as before.